On the group member screen, an owner whose account carries flag 32768 should be able to use the group item on the whole group, the way the original client does. Today there is no working entry for this in the screen's context menu. Choosing it should send the group item request for that group to the server and then show a notice such as "Sent to Pawn Club". Without it, owners cannot use the group item from the client at all.

The owner's member screen already lists members and their grades. The screen already handles grade changes through member option 7, refusing a member who is asking to join, and the group money entry at context menu position 8, where an amount of 0 is refused. The group item is what is missing. It is gated on the account's flags, and I plan to use 32768. It should sit at context menu position 7, just before group money. When picked, it sends a message of type 117 with -1 in the user slot, then the group id as an int, then the action byte 8. The -1 probably means "no single member, the whole group". When the server accepts it, the screen shows "Sent to <group name>".

The 117 message already carries member actions: promoting Bob to vice leader sends a 117 whose first int is Bob's userId. The group item should reuse that message with the -1 sentinel rather than get a new message type. That keeps the server side to one more action code. I still need to check how the server handles action 8 for a group target, and whether it has to answer before the notice appears. The menu building also has to respect the flag, so owners without it do not get the entry.

In the test, I set alice's flags to 32768 before the group is created. I also check that the vice leader promotion's 117 carries Bob's userId, so the two 117 uses can be told apart. The group item test reads back -1, club.id and byte 8, then waits for the "Sent to Pawn Club" notice. The money step at position 8 must still work after the new entry goes in.